When an exhibition item is passed between screens, its trade flag, product id and image URL list arrive empty, because they are not carried through parceling. The receiving screen then shows wrong trade state and no images. All three fields should survive the round trip.

MExhibition's writeToParcel ends with the isRead byte, and the Parcel constructor reads back in the same order, ending with that byte. The fields is_trade, p_id and imgurls are never written. So any MExhibition sent through an Intent or Bundle comes back with is_trade at 0, p_id null and imgurls null. That is probably why the detail screen loses them. I add the three fields at the end of both methods, after isRead, so the order matches exactly: an int for is_trade, a string for p_id, and writeStringList paired with createStringArrayList for imgurls.

I use createStringArrayList, not readStringList, because readStringList needs a list that already exists, and imgurls may still be null in the constructor. If imgurls is null when written, writeStringList records that and createStringArrayList returns null, so null stays null. A test should parcel an MExhibition that has a nonzero is_trade, a p_id and a few URLs. It should unparcel it and compare every field, including isRead and share, to catch any drift in the order. It should also cover a null imgurls.